After a coupon load fails, the coupon tabs and pager stay hidden even when a later load succeeds, unless the user taps retry. Any successful load should show the list again, and reloading should not make page-change callbacks fire more than once.

Today the failure path sets `viewpager` to GONE. The comment there says only `rerty()` makes it visible again (the name's spelling is unclear). The load routine hides `vgRetry` and clears the coupon lists, but it never restores the pager or `groupTab`. So a reload that does not go through retry can succeed while the screen stays blank. I will make the load routine itself set `groupTab` and `viewpager` to VISIBLE next to hiding the retry view. That way every load path recovers, instead of teaching each caller to undo the failure state. I still need to check whether anything else hides `groupTab` on failure. I will also reword the failure comment.

The pager setup calls `addOnPageChangeListener(this)`. If that setup runs again on reload, which is probably the case, the activity is registered twice and `onPageSelected` fires repeatedly. Calling `removeOnPageChangeListener(this)` first is harmless when nothing is registered yet and keeps exactly one registration. A test should fail a load and then succeed without retry, check that both views are visible, and check that a page change triggers the callback only once after several loads.